The pager that renders scrolling text refers to helpers on the shared game base class by names that no longer match that class. The base class's region, repaint and font-measuring helpers have been renamed to describe what they do, for example pushing and popping a drawing region. As long as the pager calls names that do not exist, the game cannot be built or started in the headless emulator test that boots it to the main menu. The pager should call the current helpers, and its own "more text" query should say which direction it refers to.

The pager's render enters its packed region with MainGame.setClip and leaves it with popTransform. The base class now names that pair pushRegionAt(rect, dx, dy) and popRegion. pushRegionAt decodes the packed long, with height in the low 16 bits and width in the next 16, and pushes a view state. popRegion unwinds it and restores regionWidth and regionHeight. Both keep the same push/pop bracketing, so text drawing still happens inside the region. I only have to switch the names.

The other calls follow the same vocabulary. requestRepaint becomes markDirty(true), both when new text is set and when the first line moves during a scroll tick. The layout loop uses findBreak, measureSpan and spanWidth, which become lineFont, lineLength and fontHeight. The names now say what comes back: the font for the next line, the line's length in the given width, and the font's height, which is added to the running vertical total n. The loop bounds stay as they are: end of text, n below this.height, and firstLine + lineCount under 100. The glyphWidths cache still keeps its -1 "not measured" sentinel. In setRegion the width was read through rectY. The matching accessor is rectWidth, so I use that. The comment beside it still talks about rectY and rectX. The height line keeps calling rectX, and that deserves its own look rather than being folded into a rename.

The public static hasMore becomes hasMoreBelow. It still returns moreText, which layout sets when text remains past the visible lines. Every caller elsewhere, probably in Board or the dialog code, has to switch to the new name, or the build breaks again. I also want to check that nothing else still calls setClip, popTransform or requestRepaint under the old names.

A Java rename is checked by the compiler, so whether the project compiles is the main check. Beyond that, the headless boot test is the behavioural anchor. It starts __Entry through MicroEmulator and waits for the main menu. It then asserts five items, the cursor on the first, and the label for item 1. If the pager or another screen drew or laid out incorrectly, the boot could still reach that state, because the test checks only the menu's item count, cursor and one label; so this test pins down only that the program starts and reaches the main menu after the rename.